The view binding classes for the visit screens (content_visit2, content_visit_questions, content_visit_category, content_visit_by_category and others, such as fragment_task_page) depend on an unclearly named CompareUtils helper and a ViewBinding interface from odd packages (o6, s2, and in one file utils and viewbinding), not on the AndroidX view binding library. That makes them nonstandard, and they may not fit code that expects the AndroidX ViewBinding type. They should use the standard AndroidX view binding library. Lookup order and missing-view reporting should stay exactly as they are.

Today the visit binding classes each implement a ViewBinding interface imported from s2, and their bind methods fill every field through CompareUtils.findChildViewById(id, rootView) from o6. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being fetched, and a null result breaks out, so the error names the first absent view in check order. In ContentVisit2Binding that chain runs from buttonVisitEndVisitBottom through viewPagerDailyTimetableTask, sixteen lookups in all.

The trouble is the dependency, not the logic. These packages are unclear. At least one other binding file, FragmentTaskPageBinding, pulls the same-named helper and interface from utils and viewbinding instead, so the classes do not even agree with each other. Anything in the app that is typed against androidx.viewbinding.ViewBinding probably cannot take these objects as they stand. I want every binding to implement androidx.viewbinding.ViewBinding and to do its child lookups with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep CompareUtils as a thin shim that delegates to the library. That would shrink the edit, but it keeps the odd dependency alive, and that dependency is what I am trying to remove. I could also call rootView.findViewById directly. The library helper is the one AndroidX provides for this job, though, and it returns a generic type, so the typed assignments like TextView textNextQuestion = ... still compile without casts. So I swap the two imports and rewrite each call to go through ViewBindings.

The argument order is the one thing to watch. The old helper takes (id, rootView), and the library takes (rootView, id). Since one is a View and the other an int, a call I forget to flip fails to compile instead of misbehaving quietly, which is reassuring. FragmentTaskPageBinding keeps its explicit casts, such as (Barrier) and (ArketaTaskHeaderView). They are redundant with the generic return but harmless. I still need to confirm the library helper searches the same scope as the old helper, in particular whether rootView itself is considered or only its descendants. If the old helper matched the root and the library does not, some layout could start reporting a missing id.

The wider work means applying this to every binding class that uses the old imports, whichever package they come from. That covers the visit2, questions, category, by-category and task-page bindings, plus any others. I also need to check that the AndroidX view binding artifact is actually on the module's dependency path, and find any caller that refers to the old ViewBinding type by name so it can be moved to the AndroidX one. Once nothing references the old helper and interface, they are candidates for deletion, but I will confirm that with a search rather than assume it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected view type. A second case should bind against a layout with one required view removed, and check that the failure still names the first missing id in the existing check order. That confirms the labelled-block behaviour survived the swap. A compile-level check that the binding objects can be assigned to androidx.viewbinding.ViewBinding would cover the interoperability goal.